Horizontal home sections break when rendered in a LazyRow. Their item builder assumes the row receiver is already its own scope type, which the receiver actually passed in need not be. Both row variants should build their items from whatever list scope LazyRow supplies.

Today the two LazyRow branches of HomeSectionBuilder.invoke (case 1 and the default) cast `obj` straight to D.g_2. They then null-check it under the "$this$LazyRow" name and call L with the section size, two ListItemAccessor instances for key and content type, and the composable item lambda. If the receiver is a different LazyListScope implementation, the cast throws before any item is registered. The grid branch uses its own scope and is not part of this fix.

I'd rather not widen the cast or add an instanceof branch in each case. A single `D.g_2.of(obj)` entry point can accept the served scope and adapt it, and both row branches share it. I still need to check that `of` handles the case where obj already is a D.g_2, and whether other LazyRow lambdas in the project cast the same way. The cart lambda elsewhere reading CartActionState.requests by raw sku is a separate adjustment. A test should invoke both row branches with a plain LazyListScope. It should check that one item is registered per element of `section`, that the keys and content types come from the accessors, and that nothing throws.